Several view tests each carry their own copy of the code that collects every text in the activity's window, and ReturnsTest is one of them. Their assertions should all read the screen through one shared helper, so the copies cannot drift apart.

Right now ReturnsTest.screen() builds a fresh ArrayList, hands it to TestUtil.texts together with main.getWindow().getDecorView(), and returns it. FragmentMyOrdersTest, InfoPagesTest, AccountTest and CheckoutTest carry the same walk. I am moving it into a shared place keyed on the activity, and each test's screen() delegates to it. The shared code offers two views: the top fragment's texts and the whole window's texts. ReturnsTest has always walked the decor view, so it must use Shop.window(main), not the top-screen variant. Otherwise the snackbar and any texts outside the fragment would drop out of its assertions.

After the switch, the static import of TestUtil.texts is unused here, so it goes. The file probably still uses ArrayList elsewhere, so I need to check that before deleting that import. The real check is that the existing ReturnsTest assertions still pass unchanged. That would show the shared window walk yields the same texts in the same order as the old inline one.